On the payment screen, a user can pick balance payment before the balance check comes back. If the check then shows the balance is below the total, the screen highlights WeChat but the order is still submitted as a balance payment. The selected method and the actual payment type should always agree.

When the balance response comes back and the balance is below totalPrice, the current code strikes through the balance text and hides mImgBalance. It also selects mImgWxPay and disables and makes unclickable mRelativeBalance. It does not touch payType. The comment assumes payType still holds its initView value of "1" or "3". That is wrong if the user already tapped the balance row while the request was in flight, since that tap probably changed payType to the balance value. The result is a screen showing WeChat selected while payType says balance.

My fix is to reset payType in this branch, using "3" when isMasterCourse and "1" otherwise. I also deselect mImgBalance so the selection state is consistent even though the image is hidden. A test should tap balance first, then deliver an insufficient-balance response, and check that payType is WeChat's value and only mImgWxPay is selected.